The public field holding the folder where FourthFragment saves payment QR codes is named myJpgPath. That name is misleading because the saved images are PNGs, not JPGs. Please rename the field to say what it holds, with no change in behaviour.

FourthFragment exposes a public String, myJpgPath, set to the external storage directory plus "/JinSha/". saveMyBitmap uses it to create that folder if it is missing. It then builds the output file by appending fileName straight onto the path, which works because the path already ends with a slash. The field name is misleading because the files end up as .png. The RechargeTest reads the same field to find those files after a long click on the QR code. I'll rename it to qrCodePath so it says what the folder is for, not a file format.

This is a pure rename. The value and the trailing slash stay as they are, and so does the mkdir logic. I'll update the Javadoc on saveMyBitmap that mentions the field. Because the field is public, every user of it must be updated, and RechargeTest's listFiles lookup is one of them. I should search the project for any other references. The existing test already pins the behaviour down: exactly one non-empty .png with the expected prefix in that folder. It only needs to compile against the new name.